User-module tests cannot reach the "me" tab the way a signed-in user sees it on the home screen. A test such as buying VIP with gold and then checking the tab's VIP button has no helper for it. Tests need a single call that yields the visible me tab.

UserKit can build an activity, build one from an intent, and return an activity's content view so a ViewBinding can bind it. It has nothing for the home screen's tabs. The me tab is a HomeMeFragment that MainActivity only attaches after its tab button, homeRbMe, is clicked. A test therefore has to build MainActivity, bind HomeActivityMainBinding to its content, click the radio button, and then wait. The fragment transaction does not complete at once, so I poll with waitFor until the fragment manager holds exactly one HomeMeFragment that has a view. Then I bind HomeFragmentMeBinding to that view.

I could instantiate HomeMeFragment directly in a bare host. I reject that because the tests should drive the tab as a user does, through the main screen's click. I use singleOrNull so that a duplicate fragment fails the wait instead of being picked at random. The helper returns the binding rather than the fragment because tests interact with vipItem and vipBtn. The new VIP test should confirm that vipBtn's text changes after a gold purchase while the tab is still live.